The catering cart adapter cannot be built against the standard AndroidX RecyclerView and Glide APIs. Its base list adapter, view holder, image loader and description helper all refer to unclear short names and to a helper package that the project should no longer rely on. The list's diff callback is also not defined in the file. I want the cart list to build cleanly and to behave as it does now. Each cart line should still show quantity and name. The HTML description should still lose any trailing newline. Prices and totals should still appear, and updates should only redraw lines that actually changed.

Today TrmCateringCartAdapter extends a class named `u`, and its holder extends `RecyclerView.e0`. It keeps a `glide` field of type `jie`, which each holder's init block sets through `com.bumptech.glide.a.c(context)`. The bind code renders the description with `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)` and passes the result to `ceg.R` along with `"\n"`. Judging by the comment on the item adapter, that call strips a trailing newline. The constructor passes `CateringCartDiffCallback` to the base class, but nothing in this file defines that object. None of these names are readable, and the ones from `talnolor` make the adapter depend on a helper package we want to drop.

The other catering adapters are moving to the same public APIs. The category adapter switches to ListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, RequestManager and Glide.with, and the order and item adapters replace their newline-stripping helper calls with Kotlin's removeSuffix. The cart adapter should match them, so the whole amenity package stops depending on those names.

The mapping is direct. `u` becomes ListAdapter, `e0` becomes ViewHolder, `jie` becomes RequestManager, and the Glide factory call becomes Glide.with(context). For the description I use removeSuffix("\n") on the CharSequence that Html.fromHtml returns. I could write a small local helper that mirrors `ceg.R`, but removeSuffix already does exactly that job and keeps this adapter consistent with its siblings. Because removeSuffix works on a CharSequence through subSequence, the HTML spans probably survive. I still need to check that styled text looks unchanged. removeSuffix drops only one trailing newline, and it leaves text without one as it is. That matches the intent stated in the item adapter's comment.

The missing callback has to be written inside this adapter as a DiffUtil.ItemCallback over TrmCateringOrderAssignment. A cart holds one line per catering item, so areItemsTheSame compares cateringItem.id. For areContentsTheSame I compare itemQuota, since quota is the field that the add and remove handlers change and the one that drives the quantity label and the total. The comparison leaves out name, description and price. If those fields change under the same id, the row will not rebind, so I want to confirm this is acceptable for cart data before settling on it.

The holder's init block keeps its current behaviour. Every new holder overwrites the adapter-wide `utils` and `glide` lateinit fields, so they stay unset until the first holder exists. Swapping the Glide factory does not change that ordering. The currency formatting still truncates price and total to Int, and I leave it untouched. The imports need cleaning: add DiffUtil, ListAdapter, Glide and RequestManager, and remove the `talnolor` and `androidx.recyclerview.widget.u` imports. Any callers that read `glide` as the old type probably need a look.

A test should pin down four things. First, the description loses exactly one trailing newline and is otherwise unchanged. Second, two assignments with the same cateringItem.id count as the same item. Third, a change in itemQuota counts as changed contents, while equal quotas count as unchanged. Fourth, submitting a list with one line's quota changed triggers a change notification for that line only.